The virus scan settings screen and several other activities still log through `project.rising.log.Logger2`. Other UI code uses `project.rising.log.Logger`, which has the same `logDebug` and `logException` calls. The project should log through one logger everywhere. That keeps the output in one place and stops the code depending on two parallel helpers. The screens should log the same messages under the same tags as they do now.

Right now `VirusScanSettingActivity` imports `Logger2`. It calls `Logger2.logDebug` with `TAG` in `initData`, where it logs the quarantine-days value as "updateType", and again in `onRespondSelect`. It also calls `Logger2.logException` when `virusEngine.execute(AntiVirusApplication.getDatabase())` throws. The same pattern appears in `VirusScanActivity`, `UnknownCallActivity`, `InterceptBlackWhiteActivity` and `InterceptBlackWhiteListActivity`. I want every one of them on `Logger`. The fix is a rename of the import and of each call site. I keep the tag strings, the message text and the try/catch around `execute` exactly as they are.

I could add an adapter inside `Logger2` that forwards to `Logger`. That would leave two names for one thing, so I point the callers at `Logger` directly. I still need to confirm that `Logger` exposes static `logDebug(String, String)` and `logException(String, Exception)` with matching signatures. Other files in the project probably reference `Logger2` too, so I will grep for every remaining use before deciding whether `Logger2` can go. There is no behaviour change to test. The checks are that the project compiles, and that a forced failure in `execute` on the settings screen still reaches the exception log and the activity does not crash.